The chartered-bus booking screen and several sibling screens hard-code the request and result numbers for the location search (101, 102, 100). They also hard-code SharedPreferences keys such as "sp_id" and "sp_company_id" as string literals. Each screen repeats these values, so a typo or a change in one place quietly breaks pickup/drop-off selection or reads the wrong stored user or company. These values should come from one shared definition used by every screen. Behaviour should stay exactly the same: picking a pickup or drop-off point still fills in the form, and order submission still sends the same user and company ids.

Right now the booking activity opens LocationSearchActivity with request code 101 for the pickup point and 102 for the drop-off point. In onActivityResult it first returns when data is null. It then treats result code 100 with request 102 as a drop-off pick, filling pointEnd, endStationName, endUpAddressNameDetail and the textChooseDown label. It treats result 100 with request 101 as a pickup pick, filling pointStart and the start address fields. When it submits the order it reads "sp_company_id" and "sp_id" straight from SPUtils. MainActivity, MapRouteActivity and TransferTabActivity repeat the same literals, and MainActivity also repeats the booking-type, permission and user-profile keys. Nothing ties these numbers and strings together. A mismatch between the code that writes a preference and the code that reads it, or between the search screen's result code and a caller's check, would fail without any error.

The utils Constant object already holds shared values such as mPermissionLocal, so it is the obvious home for these. I'll refer to Constant.SITE_START_LAYOUT, Constant.SITE_LAYOUT and Constant.SEARCH_LAYOUT for the two request codes and the result code, and Constant.SP_COMPANY_ID and Constant.SP_USER_ID for the preference keys. This activity has to import Constant, since it does not today. I prefer that over a private companion object in each activity, because the whole point is that callers, LocationSearchActivity and whatever writes the preferences agree on a single definition. Per-file constants would just move the duplication around.

The risk is entirely in the values. SITE_START_LAYOUT and SITE_LAYOUT must still be distinct. Together with SEARCH_LAYOUT they must match whatever LocationSearchActivity actually passes to setResult, which still needs a look and probably should switch to the same constant. The preference constants must resolve to exactly "sp_company_id" and "sp_id". Otherwise existing installs would read empty ids from data saved under the old keys. If any request constant happens to collide with another request code this activity handles, the branches would misfire, so I'll check the constant values against each other. The null-data early return and the force-unwrapped extras stay as they are. I'm not changing how a cancelled search or missing extras behave.

The same swap has to happen in MapRouteActivity's changeEndPosition call and submit path, in MainActivity's profile, permission and booking-type reads and writes, and in TransferTabActivity's search launches and result handling. Any remaining literal use elsewhere should be hunted down too, so no reader and writer are left on different spellings. A test should start the pickup and drop-off searches and return a place with the search result code. It should check that the correct field set is filled and the other is untouched. It should also check that a mismatched request/result pair changes nothing. A further test should confirm that the ids sent with submitOrder equal the values stored under the original key strings.